The explore tab has no way to follow a category that another part of the app asks it to show, so users land on whatever tab was last open. Explore should react to a requested category and switch to that category's tab.

Today ExploreViewModel only handles its own actions through handleAction, such as refresh and preload, and holds a BookHttpService. It exposes nothing the fragment can observe for an outside request to show a given category. The story service already publishes a keyword stream, keywordFlow on ServiceLocator.storyService, which probably carries the requested category name. The simplest hook is to expose that stream from the view model as a LiveData<String>, so the fragment observes it within its own lifecycle. I prefer this to having the fragment read the StoryService it already resolves through ArouterNavigator, because it keeps the data source behind the view model.

The fragment side needs a way to jump to a category by name. I can delegate that to the existing scrollToCategory. It also needs to remember how many tabs the pager last showed, since a category may arrive before the categories list is loaded. The fragment's binding type also tightens to ExploreBinding so it can reach the pager directly. I still need to confirm that keywordFlow really is a LiveData<String> and that ServiceLocator is set up before this view model is created. A test should check that posting a category name leads to that tab being selected, and that a name with no matching category does not crash.